When several push notifications arrive, tapping one can open the wrong content. A second ticket notification opens the first ticket, and a newer news notification shows the older news text, because the tap seems to carry whatever the first notification held. Each notification should open exactly what it announced: its own ticket, or its own news text and saved record. Repeated messages for the same ticket should still count once. The tests should cover several messages in a row, not just one.

Right now showNotification builds every PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by component and request code, not by extras. So once one notification's PendingIntent exists, later calls probably get that same one back with the old extras, and every tap acts on the first message's intent. The existing tests send a single message, or the same ticket twice, so they cannot show this.

The fix is to give each notification id its own PendingIntent by using that id as the request code, and to add FLAG_UPDATE_CURRENT so a newer intent under the same id replaces the older extras. I prefer this to a fresh request code per message. Keying on the notification id means one PendingIntent per visible notification, and a replaced news notification under id 0 then opens the newest text, which is what the user sees. The id arrives as the ticketsCount string and goes through Integer.parseInt, so I still need to check that every caller passes a number.

The ticket test sends ticket 42 twice and then 43. It checks that the count is 2, so the duplicate is still ignored. It then checks that tapping notification 43 opens DashboardActivity with ticket_id "43" and that tapping 42 still gives "42". The news test sends two saved news items and expects two stored records. It also expects that tapping notification 0 opens NewsActivity with content "c2" and a room_news_id equal to the first record roomNews() returns, which is probably the newest one. I need to confirm that ordering when I write the assertion.